The Robolectric UI tests repeat the same helper code from test class to test class. Each one that needs a signed-in user builds its own Login JSON with a token from the stub CRM server and saves it through AccountUtil. Several also carry their own copy of a looper-pumping wait, and the customer-create test has its own list-dialog item picker. The copies are drifting apart: some include mobile or axVerifyState and some do not. I want each test to sign in and wait in one line, with a single shared definition, so that fixing a login or timing detail happens in one place.

In CustomerCreateTest, the @Before method pulls CrmData from crm.server.data and issues a token for account 13800000001. It then hand-writes a Login JSON with mobile, companyId 1001, profileId 2001 and axVerifyState 2, and saves it via AccountUtil.saveUser. CustomersTest, LoggedInTest, CallingActivityTest and DialFragmentTest each do the same thing in slightly different shapes. LoggedInTest adds realName, CallingActivityTest omits mobile and axVerifyState, and DialFragmentTest builds the object with fluentPut. CustomerCreateTest also defines a private choose(String). It finds the latest AlertDialog, walks its ListAdapter, clicks the item whose toString matches the name, and throws an AssertionError saying "not offered" if none does.

The rule that owns the stub server should also own how a test logs into it, so every caller becomes crm.logIn(mobile). The waitFor/step loop goes the same way. It advances the clock 10 ms, runs up to 100 tasks, parks a millisecond and times out after 10 seconds. It becomes static on CrmRule, because it is about waiting for server answers from other threads. choose is a form-widget helper, not a server one, so I make it a static in FormViewsTest under common.widget.form and import it from there. That lets other form tests reuse it. CustomerCreateTest then drops its AlertDialog, ListAdapter, ShadowAlertDialog, JSON, Login, AccountUtil and CrmData imports. It still needs shadowOf and ShadowDialog for its other dialog checks.

Edge cases: LoggedInTest used to store realName '张三'. If logIn doesn't write it, screens that show the user's name may change, so logIn probably should fill realName from the stub account data, and I need to check that. CallingActivityTest now gets mobile and axVerifyState too. That should be harmless but is worth watching. The existing tests are the check: they must pass unchanged in behaviour, especially the choose-driven flows in CustomerCreateTest and the refresh waits in CustomersTest and DialFragmentTest.